Several model implementation classes, including MSwRecordLayoutGroupImpl, have getters that cast the resolved field to the getter's interface type before returning it: the owner getter, the generic axis parameter type, the record layout group content and the description. These casts appear to be redundant and produce unnecessary-cast warnings that clutter builds and hide real problems. The same pattern shows up in sibling classes such as MScaleConstrImpl and MLabeledItemImpl. The getters should return the resolved object directly, with no warnings, and behave exactly as before: resolve proxies, return null when the value is absent or unreadable.

Each affected getter follows one pattern. If the stored value is an MDFRamcProxy, it is resolved through resolve(this, <RELATION_INFO>) and written back into the field. Then, if the field is non-null and hasReadAccess allows it, the value is returned with a cast to the interface type, such as MISwRecordLayout, MISwGenericAxisParamTypeARRef, MISwRecordLayoutGroupContent or MIMultiLanguageOverviewParagraph. Otherwise the getter returns null. The cast only makes sense if the field's static type is wider than the return type. These casts are flagged as unnecessary, so the field types are probably already declared so that they can be assigned to the getter's return type.

I will drop the casts and return the field as it is. Suppressing the warning per method or per class would keep dead syntax around and could hide a future cast that really matters. Changing the declared field types is outside this cleanup. The resolve-then-check order and the null returns do not change. The owner getter still runs only inside its existing branch, and that enclosing condition is not touched. The compiler is the main safeguard here. If a field were actually typed wider than the return type, removing its cast would fail to compile rather than change behaviour silently. That site would need a closer look before I drop its cast.

The same cleanup applies to other classes with this pattern: the other MSwRecordLayoutGroupImpl variant, the MSwRecordLayoutVImpl and MSwRecordLayoutGroupContentChildImpl variants, MContentSwRecordLayoutARRefImpl, MScaleConstrImpl and MLabeledItemImpl. I should still search for any remaining cast-on-return sites of this shape. Tests should check four things. Each getter returns the same instance that was stored. Proxies are resolved and cached. Null comes back when the field is null or read access is denied. The build raises no unnecessary-cast warnings in these classes.